The tutorial dialog fragment no longer fits the rest of the presentation layer. Its fade animations go through a helper with unreadable names (`e_2.h(...).b(1, 0).f(300)`). It builds its dialog from an unclear `L0()` call. It also calls presenter and view-contract methods (`attachView`, `onNextClicked`, `onDismiss2`) that probably no longer match the presenter and interface it implements.

The wanted outcome has four parts:
- The fragment compiles against the current contracts.
- It uses the view-animation library the other screens already use.
- It reads clearly.
- The tutorial behaves as before: the two steps cross-fade, the dialog fades out before it closes, and the dismiss listener still fires.

Right now the fragment does two things through an opaque chained helper. In the step-transition method it sets the button label to the "ok" string at once, fades `swipeTutorial` from 1 to 0 over 300 ms, and runs `hideSwipeTutorial` when that stops. It then chains to `refreshTutorial`, runs `showRefreshTutorial` on start and fades it from 0 to 1 over 300 ms. In `onDismiss2` it fades `container` out over 300 ms and calls `dismiss` only from the stop callback. The dialog itself is built with `new Dialog(L0(), R.style.TutorialDialog)`. The presenter is wired with `attachView`, and the next button calls `onNextClicked`.

Sibling screens are moving to `presenter.setView`, `requireActivity()` and `ViewAnimator`, so this fragment has to follow. Otherwise it either won't compile or won't read like the others.

I'll map the chain one-to-one onto `ViewAnimator`:
- `animate` for the first view and `thenAnimate` for the chained one
- `alpha` for the fades
- `duration(300)` for the timing
- `onStop` and `onStart` for the callbacks
- `start` to run it

I could rewrite this with plain `ViewPropertyAnimator` and end actions. But the fluent chain keeps the sequencing exactly as it is, with the hide/show calls only inside callbacks and the dismissal only after the fade. A looser rewrite could drop that ordering. `requireActivity()` replaces `L0()`. It throws if the fragment isn't attached, but `onCreateDialog` runs while attached, so that should be fine.

The contract method becomes `onDismiss()`. It sits next to `onDismiss(DialogInterface)`, which is a separate overload with a different parameter list. That override still calls `super.onDismiss` first and then notifies `dismissListener` if one is set. That holds whether the dialog closes through the animated path or some other way. I'll update the comment that names the old method. The next button moves to `presenter.onRefresh()`. I still need to confirm that the presenter really exposes `setView` and `onRefresh` with these meanings, and that the view interface renames `onDismiss2` to `onDismiss`.

A test should check three things. First, tapping next reaches the presenter's refresh entry point and changes the button label immediately. Second, the refresh tutorial is shown and the swipe one hidden only through the animation callbacks. Third, calling `onDismiss()` closes the dialog only after the container fade ends, with the dismiss listener fired once.